The drawing tools each implement drawTools with the same fourteen-parameter signature, but every tool names those parameters differently. In the line-by-point tool the two colours are m_drawColorObject and penColor, and elsewhere they are c1/c2, penColor/brushColor or objDrawingColor/objCompareToDrawingColor. Readers cannot tell which colour is the background and which is the contrast colour passed on to setColorWidthAndStyle and selectionOfTool. The tools should share one consistent, descriptive naming so their code and docs can be read and compared without guessing. Behaviour must not change.

In the line-by-point tool, drawTools takes two Color parameters called m_drawColorObject and penColor. The first looks like a member field because of its m_ prefix, yet it is a parameter. The Javadoc describes penColor as "the color which is selected". In the body, the first colour is passed as the second argument to setColorWidthAndStyle and as the fifth argument to GeneralMethods.selectionOfTool. The second colour goes in as the third argument to setColorWidthAndStyle and as the fourth to selectionOfTool. So the names say nothing about the roles. Going by how the other tools use the pair, the first colour is the background colour and the second is the contrast colour.

I'll rename them objBackGroundColor and objContrastColor, the same names I'm giving LinebyPercentageTool and HorizontalLineTool. PriceRange gets backgroundColor and contrastColor. Renaming only parameters is purely local: call sites pass arguments by position, so the abstract method and its callers need no change. I'm not touching the order of arguments into setColorWidthAndStyle or selectionOfTool. Fixing the names is the whole point, and reordering would change behaviour. I also need to update the @param tag. Its text about the selected colour may still be inaccurate, so I should look at it again.

There are no edge cases beyond making sure every use in the body is renamed, including the selectionOfTool call inside the m_objExtensions[0] branch. A leftover old name would fail to compile, so the compiler confirms I caught them all. No new test is needed. Existing rendering of placed and selected line-by-point tools should come out identical, and that is the thing worth checking.